The cranking test result screen and its share action take their screenshot through `DoubleUtils.v1`, an obscurely named helper imported from the third-party picture library's package (`com.luck.picture.lib.utils`). It captures the result layout into a `ScreenBean`. That ties a core battery feature to an unrelated library's internals, and the call name tells a reader nothing. The capture should go through the app's own shared utility code under a name that says what it does. Capture, the delayed reveal of the share button, and sharing the image should all behave exactly as they do now.

In `CrankingTestResultActivity`, two code paths reveal the share button after a one-second delay. When the report type is not "showReport", a separate `GlobalScope` job waits 1000 ms and calls `DoubleUtils.v1(applicationContext, cranking_test_lay, 2, bens)` with a fresh `ScreenBean`. It then posts `cranking_test_share.visibility = View.VISIBLE` to the UI thread. `shareDrawing` launches `ShareDrawingBlock` on a background coroutine, and that block makes the same call with type 4. It then reads the bean's file URI and switches to `Dispatchers.Main` only to start the chooser. The problem is only where the helper lives and what it is called: it is imported from the picture library's utils package.

I'll move every caller to `NormalUtils.saveViewImage` in `com.dorritro.btmobile.lib.utils`. The arguments stay the same, including the 2 and 4 type codes. I'll also update the comments that name the old call so they stay accurate. `ShareDrawingBlock` has to change at the same time, or it keeps the old import. Other places that use `DoubleUtils.v1` probably need the same treatment, and I still need to search for them.

The main risk is a change in behaviour. Both call sites rely on the capture running synchronously on the caller's thread: the share block reads `bitmap.fileUri` right after the call returns. The delayed jobs also run off the main thread. I need to confirm that `saveViewImage` captures and writes the file before it returns, and that it tolerates being called from a background thread. The existing behaviour stays as it is: those `GlobalScope` jobs are not cancelled with `loadJob`. A test should check two things. First, after the delay the share button becomes visible. Second, the share intent carries a non-null stream URI for a file that exists.